Callers that launch REST requests pick the worker by passing bare integers such as 41 or 37 under the "com.galleren.examples.restful.workerType" key. The numbers say nothing about which worker they mean. They are easy to mistype and hard to search for. Nothing ties a call site to the worker it relies on. We want each call site to name its worker type in a readable, searchable way, with the values the service receives left exactly as they are.

In SettingsAdapter the comm-pref fetch puts 41 into the parameters Bundle under the worker-type key, and the edit-notifications path puts 37 there. The same pattern repeats across sign-in, forgot password, news paging, tracking, advisor scheduling and manual portfolio import. Tracking uses 38 in three separate activities. Readers have to go back to the dispatcher to learn what each number means. A typo would send a request to the wrong worker with no compile-time hint. I'm replacing each literal with a named constant on RestfulConstants in the restfulclient package, next to RestfulServiceHelper, and importing it where it's used. Examples are EXTRA_SERVICE_HELPER_WORKER_TYPE_COMM_PREF and EXTRA_SERVICE_HELPER_WORKER_TYPE_EDIT_NOTIFICATIONS. I'm choosing a shared constants class over a per-file private constant so that the three tracking call sites, and the worker dispatcher, all point at one definition.

The key string itself stays a literal at these call sites for now, so only the value side changes. Each constant has to hold exactly the number it replaces: 41, 37, 38, 12, 14, 20, 27 and 29. If any one drifts, requests are silently rerouted. The dispatcher probably switches on these same numbers and should be checked, and moved onto the constants if it doesn't already use them. A test should pin every constant to its current integer value, and should check that each launch site builds a Bundle whose worker-type entry equals the expected constant.